The field that holds the ShortsFirstPolicy on RefreshingSubscriber is being renamed, as is the matching field on the shorts navigator, so the names agree across the project. Every reader in this dispatcher has to follow, so it keeps compiling and the app and shorts eligibility checks behave exactly as before.

In this dispatcher, both presence-bit branches cast monitorObj to RefreshingSubscriber and read its policy field. Bit 1 gates the app check, which builds a ValueSupplier7 with index 0, and bit 2 gates the shorts check, which uses index 2. The field is being renamed to config in the same coordinated rename that moves the navigator's shortsFirstPolicy to resultFactory, which ShortsStartupController2 picks up. Once the old name is gone, these two reads no longer compile. I point both of them at the new name and leave everything else alone: the cast, the supplier indices and the browse-id fallbacks stay as they are.

I could keep a deprecated alias or getter under the old name, but that leaves two names for one object. Updating the readers directly is simpler. Other readers of the old field name probably exist elsewhere and still need a search. Nothing changes at runtime, so a test should confirm that the app and shorts checks still get the same policy instance and produce the same eligibility results.